In the Mobily1 screen, the two buttons bound to btnAffiche and btnVal are held in locals named btn and btn6. These names say nothing about what the buttons do, which makes the click-handling code hard to follow. Each local should carry a name that says its role, with behaviour left unchanged.

In onCreate, Mobily1 looks up btnAffiche into a local called btn and btnVal into a final local called btn6. btn gets a click listener. Inside that listener, once certain conditions hold, tx01, RG2 and btn6 become visible, and btn6 then gets its own click listener. Nothing in the names tells a reader that the first button shows something and the second validates it. The numbering in btn6 also hints at other buttons that do not sit alongside it. I am renaming them to showButton and validateButton, after their view ids.

This is a rename only. validateButton must stay final because the anonymous listener captures it. Every use has to change together: the findViewById assignment, the visibility call and the nested setOnClickListener. I am not renaming the view ids, which keeps the layout XML untouched. Mobily2 has the same problem with btn7 and btnsearch, so I am giving those clearer names as well. No test is needed beyond confirming that the code still compiles and both buttons still respond.